When the preview is set to 1:1, collage cells still come out with the camera picture's tall shape rather than the square the user framed. A circular frame drawn over such a cell is stretched into an oval. Under 1:1, each cell should be the centred square of the shot, so the frame stays round. The 4:3 setting should keep its 3:4 cells.

Today the cell bitmap comes from orient(shot, flipMode ^ flip, rotation) after any effect is applied. If a frame is set, it is drawn over the full cell through a destination Rect of 0,0 to the cell's width and height. Nothing looks at the preview aspect ratio. Under 1:1 the cell therefore keeps the camera's non-square shape, and the frame is scaled unevenly to fill it, so a circle turns into an oval.

I'll read "preview_aspect_ratio" from Preferences, with "1:1" as the default, right after orienting. When it is 1:1, I crop the centred square with Bitmap.createBitmap, using the shorter side as the edge length. The crop has to come before the frame is drawn so the frame is stretched onto a square. Because the default is 1:1, the existing helper tests that expect the camera's shape have to set "4:3" first. A new test should show that a 1:1 cell is 480×480 and the frame's inner run is about equal across and down. After switching to 4:3, the cell should be 480 wide and 640 tall.